The data-binding classes look up view IDs through R.ViewIds, not the standard R.id resource class. This covers the sViewsWithIds entries and the root dataBinding tag. They should use the generated R.id IDs so the bindings resolve the real resources and compile against the project's generated R.

This binding's static block fills sViewsWithIds by mapping R.ViewIds.cvContent to slot 1. The constructor tags the root view with R.ViewIds.dataBinding so the binding can be found from that view later. Android's resource compiler generates view IDs under the nested R.id class, and the dataBinding tag key probably sits there too. R.ViewIds is an unclear, non-standard name. The code likely won't compile, or the lookups miss the real IDs. I could add an alias class named ViewIds, but that hides the mismatch, so I'll reference R.id directly.

Only the ID qualifier changes. The slot number, the ComposeView cast of bindings[1], and the invalidateAll call stay as they are. The same replacement is needed in every sibling binding, including PromotionItemBinding, PaymentBinding, CheckoutSummaryBinding and UpgradeAccountBinding, plus any further ones still to check. A test should inflate the layout and confirm that the binding can be looked up from the root view through its R.id.dataBinding tag. It should also confirm that cvContent binds to the ComposeView.